When a user goes back from this data-collection step and presses Next again, the current Notes object gets added to the user's notes list a second time. The list then holds duplicate entries for one note. Each Notes object should appear only once, however many times Next is pressed.

In CollectData07, pressing Next sets the create date and the last-update date on SessionStore.CurrentNotes. It then calls addElement on NotesControl.CurrentUserNotesVector with no check. Navigation can go backwards, so the same CurrentNotes instance can reach this code more than once, and each pass appends it again. Anything that iterates the vector will then probably show or process the same note twice.

The smallest fix is to guard the append with a contains check. Vector.contains uses equals, so if Notes does not override equals, this is an identity check. That is what I want here, because the duplicate is the same object. If Notes does define equals, I should check it does not treat two distinct notes as equal. The dates still get refreshed on every Next, and that stays as it is. A test should press Next, go back, press Next again, and assert the vector holds exactly one entry for that Notes object.